The HTTP helper class sets the client's protocol version with a raw parameter-name string, and it checks responses against a bare numeric 200 in two places. These magic values are easy to mistype and say nothing about what they mean. A reader has to know HttpClient internals to tell that the string must match exactly. I want these spots to use the library's own named values instead, so the intent is obvious and a typo gets caught at compile time. Behaviour must stay exactly the same.

Both request methods in HttpTools build a DefaultHttpClient and call getParams().setParameter with the literal "http.protocol.version" to force HTTP/1.1. After reading the response body they compare statusLine.getStatusCode() to the literal 200 to decide isSuccess. If the string literal is misspelled, the parameter is silently ignored, and nothing warns anyone. The 200 is readable enough, but it sits next to a comment about exactly-200 semantics and is repeated in two methods. Using a named value makes both call sites plainly agree.

Apache HttpClient already ships named constants for both. CoreProtocolPNames.PROTOCOL_VERSION holds that very parameter name, and HttpStatus.SC_OK is 200. So I'll import org.apache.http.params.CoreProtocolPNames and org.apache.http.HttpStatus, then swap the literals in both methods. I could define private constants in this class, but that would just move the magic string rather than tie it to the library's definition. Another option is HttpProtocolParams.setVersion, but that changes the call shape more than needed. The goal here is a like-for-like replacement. The success check must stay an exact equality with 200, not a 2xx range check. The existing comment says other 2xx codes are reported as failures, and that rule stays.

Nothing else in the file has to change. The multipart upload method and the other request method get the same two edits. Since the constants resolve to identical values, runtime behaviour is unchanged. A test should confirm that a 200 response still yields isSuccess with the body as msg. It should confirm that a non-200 2xx, such as 201, still goes down the failure branch. It should also check that the client's params report HTTP_1_1 under the protocol-version key.